The list composable no longer builds: the branch that renders through ContentLayout hands itemContent to the receipts ComposeLambda in a form its constructor no longer accepts. The list must compile again and render items exactly as before, with no change in behaviour.

In the non-skipping branch, render is called with the modifier and a remembered composable lambda keyed -1032021572. That lambda wraps terms and itemContent in a ComposeLambda. The flags stay (i >> 3 & 14) | 3072, and the comment about moving the modifier slot is unchanged, though it names bits 4-5 where the mask takes bits 4-6. itemContent is probably declared here with a broader type than the constructor now expects, which is probably M0.f_2, a two-argument function type. Nothing else in the call has to change.

I could widen the ComposeLambda constructor back to a general type, but it is shared and probably relies on the typed parameter. An explicit cast to M0.f_2 at this one call site is the smaller fix. The risk is a ClassCastException if a caller ever passes an itemContent that is not an M0.f_2. I should check the callers of this composable to confirm they always pass that type. A test should render a list with a real item lambda and confirm that every item appears and that recomposition does not throw.